The SDK declares its own copy of QYPayWebviewBean, separate from the basepay library's class of the same name. Every webview hop has to copy fields from one to the other, and a field added to one bean is silently lost unless someone updates the copy by hand. I want one shared bean used everywhere.

Right now this file imports QYPayWebviewBean from the SDK's own base.api.bean package. So do the bank card fragments, the injection and interface classes, and BasePayApiAdapter. In toWebview, the adapter builds a fresh com.iqiyi.basepay.api.bean.QYPayWebviewBean field by field, and its comment says this is needed because the two libraries declare separate classes with the same name. I want every caller on the basepay bean. That means pointing this file's import, and the imports in the other callers, at com.iqiyi.basepay.api.bean.QYPayWebviewBean. This file's usage of the bean should need no other edits, as long as the basepay class offers the same builder and getters. I still need to check that for each call site.

I am keeping the adapter's copy into a new bean for now and only rewording its comment. That keeps this step limited to imports. Removing the copy entirely would be a behaviour change and can come later. The SDK's own bean class probably should be deleted once nothing imports it, so I need to search for any remaining references. A compile of the whole module is the real check here. A test should confirm that a bean built in this file and passed through toWebview still arrives with its URL and the other copied fields intact.